When the app starts with dark appearance already saved, the system bars still come up light. They only switch once the user toggles the appearance from the drawer. The bars should match the saved appearance from the first frame and keep matching whenever it changes. Today the bars and the app's colours disagree after every relaunch in dark mode.

Right now the only place that tells the system bars about the appearance is the drawer entry's click handler. It flips `dark.value`, stores "dark" or "light" under `appearanceKey` in `app.localStore.storage`, and then calls `app.dispatcher.firstCallback` with the new value. In `appRoot` the kept value evidently feeds `dark`, since `colors` is picked from `dark.value` there. Nothing tells the bars about that kept value at startup, so they stay at the light state the activity probably gives them until someone toggles.

I'd rather tie the bars to the state than to the click. I'll add an effect in `appRoot` keyed on `dark.value` that calls `firstCallback` with `dark.value == true`. That covers both startup and every later change, so I drop the direct call from the drawer handler. Otherwise toggling would notify twice. `uw1.f` appears to be the keyed-effect helper, though its exact contract still needs a look. If `firstCallback` is null, nothing happens, the same as before. A test should start with "dark" saved and check the callback gets true on first composition. It should also check that a single toggle fires the callback exactly once with the new value.